A hiker's public profile lets me send a follow request, but after that I'm stuck. Once I follow someone, the follow button just disappears. I can't unfollow them, cancel a request I already sent, or stop a follower from following me. I also can't choose whether their check-ins show for me or whether mine are shared with them. Today I have to dig through other screens to do any of this, or I can't do it at all. The profile should offer these actions where the relationship is shown. Each one should ask me to confirm before it changes anything, except sending a follow request. Each change should be saved on the server and reflected on the profile.

Right now the profile's follow button only ever sends a follow request. Once the relation is approved, the button is hidden. The existing social test pins that down by asserting the followButton is GONE after "you follow" appears. So the profile offers nothing for an existing relation: no unfollow, no way to withdraw a pending request, no way to remove a follower. It also has no per-relation switches for whether their check-ins show and whether mine are shared. The service already works out whether I follow, whether they follow me, and whether my request is pending. It doesn't pass along the relation's options. So it needs to hand the options of both my relation and theirs to the profile, and the fragment needs to keep that result around so the button can decide what it means.

I'll keep a single followButton and change its meaning by state rather than adding separate unfollow and cancel buttons. While I follow the hiker it reads unfollow. While a request is pending it reads cancel request. Otherwise it sends a request, without confirmation, since that is cheap and reversible. I'll add three more buttons: remove follower, visibility of their check-ins, and sharing of mine. Each of these, plus unfollow and cancel, goes through a confirm dialog. The visibility and share prompts can reuse the button's own label with a question mark, so the prompt always matches the current state. Everything reloads the profile after it finishes, as the request path already does.

The edge cases are a dismissed confirmation, which must leave the relation untouched, and cancelling a request after re-following. Cancelling should mark the new relation row rather than the earlier ended one. The share and remove-follower controls should disappear once the hiker no longer follows me. The social result type is being generalised to carry a sync status, and its older success check keeps working on top of it. The strings and layout need the new buttons and confirm texts.

The existing test's expectation changes: after following, the button reads unfollow instead of being hidden. A new test should set up a mutual status-3 relation and decline the visibility dialog, checking that showCheckins is still unset. Then it accepts and checks showCheckins is false and the label flips to show their check-ins. Next it turns sharing off and checks shareCheckins is false. Removing the follower should mark their relation status 5 and hide the share button. Unfollowing should mark mine 5. It should then re-request, see cancel request, and cancel, which marks the third relation 5 and brings back follow.